With a BGT60LTR11 board connected, raw frames do reach the LTR processor, but its radar SDK does not process them successfully. The SDK has to be sized from the board's configuration, and the configuration that actually counts only arrives once the board reports ready. Until the SDK is set up from that configuration, its frame processing does not return success. The wanted outcome is that the SDK works on streamed LTR11 frames.

Today the configuration callback in BGT60LTR11Endpoint logs the configuration it received, calls notifyIfReady on the device and then runs updateParameterValues. Nothing after that point passes the configuration on to the LTR processor's radar SDK. So the SDK is probably set up too early, from defaults or from a configuration read before the board was ready, or it is never set up. Its run method then does not return 0 on the frames that stream in. I will have the endpoint call applySdkConfiguration on the LTR processor at the end of that callback, after readiness and the parameter update. That way the SDK is sized from the same configuration the rest of the application now sees. Doing it inside the processor's own frame path would mean re-checking the configuration on every frame. The callback is the one place that knows a fresh configuration has just arrived.

The test has to show that real work happens in the SDK, not only that frames arrive. I will replace the static radarSDK field of UserSettingsManager through reflection with an ifxRadarSDK subclass that records each return value of run. The test polls for a 0 in that record, 40 tries of 50 ms each, and fails with the list of returns if none appears. The finally block resets the field to null next to setDevice(null), so other tests do not pick up the recording SDK.

One thing still needs a look: run is synchronized in the override, and I should check that the processor thread calling it cannot deadlock with the configuration callback.